Fixes built from a new status packet report the speed accuracy in the course slot, so the GPS course is wrong. The fix should carry the vehicle heading from the packet as its course, consistent with a fix parsed from a status line.

Today `toFix()` in `NewStatusPacket` builds a `StatusPacket` from latitude and longitude rounded to six decimals, then `hAcc`, then `sAcc`, then 0. The test treats the slot where `sAcc` goes as `gpsCourse`, so every fix's course is really the speed accuracy (raw value / 1000). The constructor already receives a `headVeh` argument but never stores it, so the heading is parsed and then thrown away. The fix is to keep `headVeh` as a final float field and pass it into the course slot in place of `sAcc`. I leave it unscaled because the heading is already in degrees, unlike `vd` (/100) or `sAcc` (/1000). `sAcc` stays a field; only its wrong use in the fix goes away.

A test should build a status frame with the heading byte set to 90, parse it, call `toFix()`, and check that `gpsCourse` is exactly 90. That proves the heading reaches the fix unscaled.